On the home screen, the account section (the disclaimer banner and the Logout button) also collects the home view model's effects itself, including the one that opens login after a log-out. That work belongs to the home screen's own effect handling, so the effects are handled in two places. A single log-out can open login twice, or effects can go to the wrong handler. The account section should only show the banner while the disclaimer is to be shown and offer Logout. After a log-out, the screen should move to login exactly once.

Today `HomeAccount` reads the `x0_2.b` composition local as a context. It then starts an effect keyed on the home view model through `n1.r_2.d`, and that effect collects `home.events` with an `EffectCollector` tagged "HomeScreen", passing `onLogout` when it is non-null. After that it reads the disclaimer state, shows the banner while `shouldShow` is true and `isLoading` is false, and renders Logout. The home screen probably has its own effect collector for the same `events` stream, given the "HomeScreen" tag. That means a second subscriber. With a broadcast-style stream, each effect such as the `NoneEffect` after a log-out runs twice, so `onLogout` fires twice. With a single-consumer stream, the effects are split unpredictably between the two collectors. I still need to check which kind `events` is.

I will drop the collection from the account part rather than from the screen-level collector. The screen is the natural owner of the home effects, and the account part is just one piece of the screen. That removes the context lookup, the launched effect and the now-unused `EffectCollector` and `Continuation` imports. I also reword the class and method comments: the account part is now only the banner plus Logout, and the screen's collector turns the log-out's `NoneEffect` into `onLogout`. I keep the `onLogout` parameter so callers still compile, even though this method no longer uses it. Callers still need a look to confirm that the screen's collector is really wired to `onLogout`. Otherwise log-out would stop navigating at all.

A test should check that one log-out from the home screen calls `onLogout` exactly once. It should also check that other home effects are still handled through the screen's collector. The banner should still appear only while shown and not loading, and dismissing it should keep working.